Model definitions keep their built models in the loader's data store rather than in the in-memory cache the loader keeps for built objects. Built models should be looked up and stored in that cache instead, so repeated requests reuse an already-built model and the model entries are managed along with the other built objects.

Right now ModelDefinition locks `loader.dataStore`, looks up a cached Model2 with `getValue`, and after a rebuild writes it back with `put`. Both calls use the same key expression, which ORs `2080690707 * gl.slotIndex << 29` into the stored key and writes the result back. The loader also has `spriteCache`, which offers `fetch` and `add`. That is probably the store intended for built, reusable objects, while `dataStore` probably holds a different kind of data. I'm moving both the lookup and the store to `spriteCache`. The comment already warns that if the get and the put disagree, the entry is never found again. So the two sites have to change together and use the same key arithmetic, and I leave that expression untouched. The `synchronized` block should lock on the same object that is accessed, so the monitor becomes `spriteCache` as well.

Other code in the project that clears, flushes or sizes this model cache, for example on a session or slot change, still needs a look. If it only touches `dataStore`, it will no longer reach these entries. A test should request the same definition twice with the same flags and slot and check that the second call returns the cached model without a rebuild. It should also check that a different `slotIndex` does not hit that entry, and that nothing is written to `dataStore` for models.